When the combos list fails to load, or there is no network, the full-page error overlay comes out wrong. The "something went wrong" illustration is handed to the button text, so the intended image does not appear in that state. The error overlay should show its illustration properly.

In the CombosRVAdapter error branches, I build a NitroOverlayData whose no-content view is an EmptyStateData. One branch uses type -1 for the full-page error; the other uses type 0 for the no-network case. Each sets the title to errorText. Then each passes EmptyStateIcons.SOMETHING_WENT_WRONG to setButtonText. That constant is an icon, so it belongs in the image slot. As written, the button text gets an icon value and no image is set. The fix in both branches is to call setImageRes with the same constant.

I'm not adding a button here because these overlays never had real button text. I only swap the setter, and the title, visibility state and size type stay as they are. Both branches need the same correction. A test should check that the EmptyStateData handed to setNoContentViewData has the SOMETHING_WENT_WRONG image and no stray button text, for both overlay paths.